The view binding classes look up their views through a call named `Utils.a`, so nobody can tell what it does or that a missing view makes binding fail. The binding for the monthly sale history item, and the others like it, should read clearly and state that each view is required and must have the expected type.

In `PlusMonthSaleHistoryItemView_ViewBinding`, the constructor sets `mDate`, `mAmount` and `mDetail` by calling `Utils.a` with the source view, an id, a field description and `TextView.class`. The name says nothing. The arguments suggest the call finds a required view and casts it to the given class. Other binders already call `Utils.findRequiredView` by name for untyped lookups, so the typed lookup should sit next to it as `findRequiredViewAsType`. I'm keeping the argument order and the field description strings exactly as they are, so each field is still bound to the same id.

This is a rename across many binding classes, not a change in behaviour. Before the old name goes away, every remaining `Utils.a` caller has to move over, and `Utils` has to expose the new name. I still need to check that `Utils` provides `findRequiredViewAsType` with this signature and the same failure behaviour. A test should inflate the item layout and confirm all three fields come back non-null as `TextView`s. It should also check that a layout missing one of these ids still fails at binding time and that the error names the field.